Notification IDs for user-profile events are scattered as raw string literals such as "1032" and "1039" across dialogs and activities. A typo or renumbering silently breaks the link between sender and listener. Every sender and receiver should refer to one shared, named set of IDs.

In PDUserGradeDialog, two hard-coded strings are passed to notifyListener. During registration (mIsRegister), the chosen grade is sent under "1032", and PDRegisterSecondActivity listens for that same literal. Outside registration, a successful server update (key "1") sends the grade name from PDGlobal.getGradeList() under "1039". Nothing links these strings to their listeners except matching text. That is the same fragility that exists for sex, birthday, photo, nickname, city and pop-menu dismissal elsewhere.

I'll route everything through PDNotifyTag constants: GRADE_SELECT for the registration path and GRADE for the profile path. The values must keep the old strings, so GRADE_SELECT must be "1032" and GRADE must be "1039", or listeners still using literals stop firing. Keeping two constants instead of one preserves the split between registration and profile updates. Any listener still registered with a literal needs a look. A test should check that each constant equals its former literal and that the registration listener still receives the grade.